The voice list's download button is not reliable. Tapping it runs a dictionary-and-model download task whose wiring has fallen out of step with the voice player and speech editor it depends on. It decides whether to extract the OpenJTalk dictionary by looking at the voice model's path instead of the dictionary directory, and it works out the cache location for the dictionary archive but never hands that location to the extraction step. The button should extract the dictionary into place only when it is actually missing, then download the chosen voice's model, and then reload the voice profiles so they include the new model.

Right now `DictionaryDownloadTask` is built around a `DownloadManager` holder and reaches into the `VoicePlayer` returned by `holder.voicePlayer()`. It gates extraction on `modelPath`, so the choice depends on the model rather than on the dictionary the step produces. It gets the cache directory by casting `ttsRef.storage.value` to `DocumentPickerBridge`, but that storage is a private `PlatformContext` in `VoicePlayer`, which is going away. It builds the `open_jtalk.zip` path and then calls `ExtractOpenJtalkDicCoroutine(ttsRef)` without it, so the path is never used. The model download is called as a member on the player, and profiles load through `LoadProfilesCoroutine(voice)` with only the voice.

My plan is to make the holder the `SpeechEditorViewModel`, which owns the `VoicePlayer` as `voiceRepository`. That property needs to become public. I'll gate extraction on `fallbackDictionaryDir`, the same directory `prepareVoice` checks when it reports `DictionaryMissing`, so the two checks agree. The reworked `VoicePlayer` already builds its directories from `ActivityRegistry.appContext().filesDir`, so I'll take the cache directory from `ActivityRegistry.appContext().cacheDir` the same way instead of casting a bridge. The zip path then goes to the extraction function together with the player. The model download becomes a top-level function that takes the player and the voice. `LoadProfilesCoroutine` gets the view model, the voice and a null completion and is invoked on Main. I still need to check that its constructor and invoke signature really match that.

The ordering stays as it is: extraction and download run on IO, and profiles load on Main only after the download has finished. A test should cover three things. When the dictionary directory already exists, extraction is skipped but the model download still runs. When the directory is missing, extraction receives the `open_jtalk.zip` path under the cache directory. The profile load starts only after the download completes.